The screen for picking a single point on the map still works through our own in-house map wrapper types (a controller, a marker type, a factory for icons and camera moves, and a click listener) instead of the Google Maps types the app already builds on. The other map screens are moving to the Google Maps types directly, and this screen should do the same. The wrapper layer adds indirection and leaves the screens inconsistent. Picking must work as before: taps place or move the marker, icons and zoom limits stay the same, and name, lat and lon are still returned.

Right now PickPointMapActivity implements MapClickListener and holds a MapController for the map and a MapMarker for the editable marker. Every icon goes through MapFactory.fromResource, and camera moves go through MapFactory.newLatLngZoom, MapFactory.zoomIn and MapFactory.zoomOut. The activity already builds MarkerOptions and LatLng from the Google Maps model package and passes them straight into the wrapper's addMarker and moveCamera. So the wrapper only sits between this screen and the library without adding anything. The same pattern shows up in PickStopMapActivity, MapPOIActivity and StaticMapActivity, which are being moved over together with this one.

The work is mostly a change of types, because the calls the screen makes already match the library API: addMarker, setPosition, moveCamera, getCameraPosition().zoom. I switch the map field to GoogleMap, the marker field and the static getMarker accessor to Marker, the interface to GoogleMap.OnMapClickListener, and the factory calls to BitmapDescriptorFactory and CameraUpdateFactory. I could instead keep the wrappers and make them thin aliases, or migrate only some screens. But that leaves two sets of names for the same thing. A mixed state is worse than either end, because tasks and callbacks that reach into the activities would have to handle both kinds of objects.

Some things need checking beyond the field types. The onMapClick override has to match the library listener's signature and take a LatLng. Registering the listener on the map has to accept this. Wherever the map is obtained from the SupportMapFragment, the result must now be typed as GoogleMap. PickPointNameTask probably reads the marker through getMarker, so its use of the return type needs a look. It probably calls setTitle or showInfoWindow, which exist on Marker under the same names, but I should verify that. Once no screen imports the wrapper classes any more, they can probably be deleted, but only after a search confirms nothing else uses them. The no-argument draggable() call on MarkerOptions is unusual, and its meaning is unclear to me. I leave it exactly as it is rather than change behaviour during a type migration.

Behaviour must stay identical, and the edge cases are mostly about the two modes. In destination mode the pinned point is drawn with the loc icon but is not stored in marker, so taps never move it. The destination or current-location marker uses st_c and becomes the editable one. In normal mode the pinned point, or failing that the current location, becomes the editable marker with the loc icon. When neither exists, marker stays null, and the first tap creates it with the icon for the current mode. Later taps just call setPosition. The initial camera centres on the current location if it is known, otherwise on the default dc, at zoomLevel 14. zoomOut only moves the camera while the current zoom is strictly greater than minZoom (10), and zoomIn has no limit. Both keep their catch blocks that call resetState.

Tests should pin down the following. A first tap with no marker creates one with the right icon for each mode. A second tap moves that same marker instead of adding another. In destination mode, tapping never moves the pinned-point marker. Zooming out is refused once the zoom is at or below 10. The extras name, lat and lon returned to the caller reflect the last tap.

I also keep the four screens consistent with each other, so shared helpers see one set of types.